The class that models a single exam test parsed from the "test" elements of the category XML is called ExamCategory2. The name is unclear and hides what the class represents. Rename it so the name says it is an exam test, and update every user of it.

CategoryManager has two parsing paths that build one of these objects for each "test" element. Both declare a local `test`, instantiate the class, and fill in `id` from the first attribute and `number` from the second. One path uses `parser` with `Integer.parseInt`, the other uses `xrp.getAttributeIntValue`. The class itself is a plain Serializable holder in com.tellenix.tools. ExamItemClickListener casts the adapter's tests to it to read `getNumber()`. The name ExamCategory2 does not describe any of this, so I am renaming it to ExamTest rather than adding a wrapper or alias. A second name for the same thing would only keep the confusion.

The rename has to reach every reference. That means the class file, both declarations and both `new` calls in CategoryManager, and the import and cast in ExamItemClickListener. The category adapter probably needs the same update, and I still need to check for other callers. The class implements Serializable, so I also need to see whether instances are serialized anywhere under the old class name, because a rename would break reading that data back. Behaviour should not change. A test would parse a sample XML containing "test" elements and check that the resulting objects keep the same id and number values.